The app's file helpers live in a class called `e` in package `a.a.b.b.g`. Its overloaded methods are `a` and `b`, so call sites like `e.a(ctx, works)` say nothing about what they do. The helpers should get descriptive names in the app's own package so activities and tests read clearly.

Today the helper class `e` offers `a(Context, String)` to pick a new file path, `b(Context, String)` to read the data file's paths into a list, `a(File, int, List<Bitmap>)` to write a GIF, `a(Context)` to load the saved works, and `a(Context, List<String>)` to save them. Overloading tells four different operations apart only by their arguments, and at call sites in MergeGifActivity2, MyWorkPreviewActivity and the tests they are hard to tell apart. I'll move the class into `com.dalnevik.pipeditor.live.util` as `FileUtils`. The methods become `newFile`, `readFiles`, `writeGif`, `loadWorks` and `saveWorks`, and their bodies stay untouched.

Every caller has to switch its import and call names. That covers both activities, ScreensTest, and this launcher test, which seeds works from the `works` system property through `saveWorks`. It's purely a rename, so the existing tests are the check. They should still write works and read them back, and the GIF should still come out with two frames.